The view bindings for VirtualAwardActivity, and those of several other screens such as TopicSearchResultActivity, SetActivity and LimitedTopicDrawActivity, refer to their view ids through `R.ViewIds`. That is not where the project's layout ids live, so these references probably do not resolve and the module does not build. The back buttons, award form fields and submit buttons on these screens need to bind to the ids that the layouts actually define. Behaviour must stay the same: same fields, same view types, and the same debounced click handlers.

Today the constructor of VirtualAwardActivity_ViewBinding looks up every view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and every lookup passes an id from `R.ViewIds`. These are `iv_back`, `btn_back`, `title`, `top_bar`, `et_real_name`, `et_wechat_id`, `et_phone`, `layout_input` and `btn_submit_info`. The `iv_back` view is stored in `backClickView` and gets a `DebouncingOnClickListener` that calls `finishSelf()`. `btn_submit_info` is stored in `submitClickView` and gets a listener that calls `submitInfo()`. The activity repeats the same `R.ViewIds` references in its `@BindView` and `@OnClick` annotations.

The problem is where the ids come from. Layout ids in the generated R class live in the nested `R.id` class. The purpose of `R.ViewIds` is unclear, and it is probably not a real member of R, so none of these references compile. The same pattern appears in the bindings for TopicSearchResultActivity, SetActivity and LimitedTopicDrawActivity, so the fix has to be applied across all of them, not only in this one screen.

I'll point every reference at `R.id` and leave everything else alone: field names, the description strings passed to the Utils helpers, the expected view classes, and the stored click views. Another option would be to create a `ViewIds` holder that mirrors `R.id`. I don't want that. It is an extra layer that would have to stay in sync with every layout by hand. The annotations also need constant ids, and a copy would make it easier for those constants to drift. Referring to `R.id` directly keeps the annotations and the binding class in step with whatever the layouts define.

The annotations in the activity and the lookups in its binding class have to use the same id for each field. If they differ, the field and the listener end up tied to different views, so I'll change both together. Several screens bind the same short names, such as `iv_back`, `btn_back`, `title` and `top_bar`. After this change they resolve per layout through `R.id`, which is fine as long as each layout declares them. I still need to search the whole project for any remaining `R.ViewIds` uses, including bindings and activities I haven't opened yet, such as the rest of SetActivity and LimitedTopicDrawActivity. I also need to check that each id exists in the matching layout XML, otherwise `findRequiredView` will throw at runtime.

A clean build is the first check. Beyond that, a test should inflate VirtualAwardActivity and confirm three things:

- All nine fields are non-null and have the declared types: ImageView, LinearLayout, TextView, RelativeLayout and AppCompatEditText.
- Tapping `btn_submit_info` twice in quick succession calls `submitInfo` only once.
- Tapping `iv_back` finishes the activity.

Similar smoke tests for the other affected screens would catch a missing or mistyped id.